The project does not build as it stands. The scale parser fills a body-measurement record using field names such as `fat`, `muscle`, `bone`, `visceralFat` and `bmr`. The record class, the database helper and the user model all use `m`-prefixed names instead, and there is no `bmr` field at all.

I want one consistent set of plain field names across the measurement record and every place that reads or writes it. The basal metabolic value should land in the existing calorie slot. Stored measurement history must still load and save exactly as before.

`BodyInfo` keeps every measurement as a public string: `mFat`, `mWater`, `mBone`, `mMuscle`, `mVisceralFat`, `mCalorie`, `mBmi`, `mWeight` and `mDateTime`. In `ScaleDbManager`, `cursorToBodyInfo` reads each float column into one of these fields and turns it into a string. The insert path puts the same fields back into the `testResult` table under the column names `bmi`, `boneContent`, `weight`, `muscleContent`, `fatContent`, `calorie`, `waterContent` and `visceralFatContent`. `UserInfo.getWeightByUnit` reads `mWeight`.

The parser in `ScaleUtils` writes to `bodyInfo.muscle`, `bodyInfo.bone`, `bodyInfo.visceralFat` and `bodyInfo.bmr`. None of these names exist on the class, so that code cannot compile against it. The two sides have drifted apart, and I need to pick one naming.

I am moving `BodyInfo` to the plain names rather than pushing the prefix into the parser. The parser already uses them, and Java convention for public fields favours them. The prefix is the odd one out here, and it suggests private members where there are none.

`bmr` has no slot of its own. I map it to `calorie`, because the database column is named `calorie` and `toString` already reports that field. The parser's comment describes the value as a whole-number byte pair for BMR, which fits that column. Adding a separate `bmr` field would leave `calorie` unset whenever a reading comes from the scale, and that empty value would then be stored.

The database column names stay exactly as they are. Only the Java side is renamed, so rows already on devices keep loading with no schema upgrade.

The rename has to reach every reader and writer of these fields:
- the cursor mapping and the insert method in `ScaleDbManager`;
- `getWeightByUnit` and its doc comment in `UserInfo`;
- the `BodyInfo` class comment and `toString`.

In `toString`, the labels change from `mFat=` and the like to `fat=`, which alters any log output that includes it. Other callers in the app, such as screens that display these values, probably still use the old names. I will need to search for every `.m` access on a `BodyInfo` and fix it, since the compiler will flag each one.

`cursorToBodyInfo` should behave exactly as before. It still parses with the pattern "yyyy-MM-dd hh:mm:ss" and keeps only the "yyyy-MM-dd" part. If parsing fails, it prints the stack trace and leaves `dateTime` null while the other fields stay filled. I am updating that comment to the new field name. I am not changing the 12-hour `hh` in the pattern in the same step, because that would mix a behavioural change into a pure rename.

A test should pin down the round trip. Insert a `BodyInfo` through the manager, read it back through `cursorToBodyInfo`, and check that each field comes back from its matching column. It should also check that a stored date with a time part returns only the date, and that a parsing failure leaves `dateTime` null.

A separate test should feed the parser a known byte array and assert that `calorie` receives the whole-number pair and `visceralFat` its single byte, while `fat`, `muscle` and the other byte pairs get their tenths values. When the body data is empty, `muscle`, `bone`, `visceralFat` and `calorie` should be "". Finally, `getWeightByUnit` should return 0 for an empty `weight` and convert correctly when it is set.